When several step definitions in the Event step class fail, the failure report names the wrong step. Most of them are copy-paste leftovers. The "no tab bar" check, the basketball and other-sport menu checks, and the tab-click step all report themselves as the generic event-menu display step. The combi boost logo absence step reports as the logo display step, the opponents display step reports as the horizontal scroll step, and the favourite-bet absence step reports as the NBA picto step. Each failing step should report its own step text, with parameters filled in where the step takes one, so that failures can be traced to the right scenario line.

Each step method in this class wraps its checks in a try/catch. On an exception it calls handleExceptionForStepDefinitions with runContext, the exception and a step label, then rethrows. The label is what ties a failure back to the Gherkin step, and several methods pass the wrong one. The method that asserts eventBloc.widgetLabel.isEmpty() passes AFFICHAGE_MENU_EVENT, so does the basketball menu check (STATS, CLASSEMENT), so does the other-sport check (PARIS, STATS), and so does the tab-click method that asserts clicked. The combi boost absence step uses AFFICHAGE_LOGO. The opponents display step uses SCROLL_HORIZONTALE, and the favourite absence step uses AFFICHAGE_PICTO_NBA. These look like copy-paste from neighbouring methods where the label was never changed.

The fix is to give each handler the label of its own step: NON_AFFICHAGE_MENU_EVENT, AFFICHAGE_MENU_EVENT_BASKETBALL, AFFICHAGE_MENU_EVENT_AUTRE_SPORT, ABSENCE_LOGO_COMBI_BOOST, AFFICHAGE_OPPOSANTS and ABSENCE_MISE_FAVORIS. For the tab click I use CLIQUE_EVENT_ONGLET, because that step takes an onglet argument. The generic AFFICHAGE_MENU_EVENT has no parameter slot, so I fill it with StringUtils.replaceParameterByValueInStepDefinition(CLIQUE_EVENT_ONGLET, onglet), the same way the logo step already substitutes logo. The combi boost step keeps that substitution but switches its base constant.

I need to confirm that each of these constants exists wherever this class gets its step labels. They are probably the same strings used in the step annotations on those methods, and reusing them keeps the annotation and the error label in sync. If any are missing, they have to be added with the exact annotation text. Reading each method's annotation is also how I make sure I pair the right constant with the right method, especially the two absence steps, which are easy to mix up.

I am not changing the assertions, the Thread.sleep calls or the rethrow. Only the reported label changes, so pass and fail behaviour stays exactly as it is. One edge case is the parameterised labels. If onglet or logo is null, replaceParameterByValueInStepDefinition gets null inside the catch block. How that utility handles null needs a look so it cannot throw and hide the original exception. The logo step already works this way, so the risk is probably low.

For testing, the useful check is that a forced failure in each touched step produces a report naming that step. Examples are a tab bar with labels under the no-menu step, and a missing opponents element. The tab-click case should show the onglet value substituted into the step text.